Many screen tests, including activity tests for publishing posts, surveys, comments and poll details, and the favorites fragment test, extend a base class that lives in the feed fragment's test package. That ties unrelated screens to feed code. I want one shared signed-in test base so every screen test starts from the same signed-in setup without depending on the feed package.

Right now PublishPostActivityTest extends FeedScreenTest from events.linkry.fragments.event.feed. It gets EVENT, the backend store and the other fixtures from there, even though publishing a post is not a feed-fragment concern. The same is true of the survey, comments, poll details and favorites tests. The helpers they use, such as serve, row, click, showing a fragment and the backend handle, are general signed-in fixtures that ended up in the feed package. I am moving them into SignedInTest in events.linkry.test, next to Wait, rather than leaving FeedScreenTest as an alias. An alias would keep the wrong dependency in place.

For this file only the import and the superclass change. The published helper still relies on backend.store() and EVENT, so SignedInTest must provide both with the same meaning. Other callers are renamed as well: show becomes host and the old host field becomes screen. I am also adding a text helper, and click is static, so WelcomeActivityTest can import it. The existing publish assertions should pass unchanged, and that confirms the inherited setup still behaves the same.